The folder icon target, which shows a loaded bitmap as a round icon in a folder screen, is written against classes and methods with unclear short names such as `f.c.a.q.j.b_2`, `i`, `d.j.d.l.a` and `b`. That makes it hard to read and maintain. It should use the real Glide target and the AndroidX rounded-drawable API. Behaviour must stay the same: the icon still appears circular.

Right now `FolderIconTarget` extends `f.c.a.q.j.b_2` and overrides `i(Bitmap)`. That method builds a `d.j.d.l.a` from the activity's resources and the bitmap, calls `b(true)` on it to make it circular, and sets it on the `imageView`. Reading it, these are clearly Glide's `BitmapImageViewTarget` with its `setResource` hook, and AndroidX's `RoundedBitmapDrawable` with `setCircular`. So I'll extend `BitmapImageViewTarget`, override `setResource`, and use `RoundedBitmapDrawableFactory.create` rather than constructing a concrete subclass directly. The factory is the supported entry point and returns the right implementation for the platform.

The same pattern shows up in `MainIconTarget`, `AppIconTarget`, `BitmapImageTarget` and `FragmentIconTarget`, so they move together. The call site in `RecentSearchFragment` becomes `Glide.with(...).asBitmap().load(...).into(...)`. Other call sites that build a `FolderIconTarget` probably need the same treatment and still need a look. The constructor and fields stay as they are. A check should confirm that a loaded bitmap ends up on `imageView` as a circular `RoundedBitmapDrawable`.